When a screen is closed while a network request is still running, the reply can arrive afterwards. Its handler then touches bound views that are already cleared, which probably crashes the app. Late replies after a screen closes should be handled without crashing.

Today BaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbinder.unbind() in onDestroy, after dismissLoading(). Unbinding nulls every bound view field. Any callback that lands after onDestroy and touches those fields probably fails on null. I could add null or isDestroyed checks in every callback, but there are likely many subclasses and responses, and each check is easy to miss. Dropping the unbind keeps the fields pointing at the old views, so a late reply updates views nobody sees and does no harm. The views are held only as long as the activity object is.

BaseFragment follows the same pattern in onCreateView and onDestroyView, so it gets the same change, with a doc comment explaining why. The Unbinder import and the public unbinder field go away. Any subclass that reads unbinder still needs a check. A test should destroy the activity or fragment while a request is in flight, let the reply arrive, and confirm nothing throws.